Two tests in the event jobs test class repeat the same six-step sequence to reach the calendar's Week tab. Each one finds the CalendarFragment on the home screen, clicks the Week tab, idles the main looper, finds the CalendarWeekFragment, points it at the test day, and waits for the event to load. When the Week tab's setup or loading changes, both copies have to be edited the same way, and they can drift apart. I want that navigation written once and shared by both tests, with every existing assertion kept as it is.

Right now theWeekTabPlacesAnEventOnItsWeekdayAndAnEmptySlotOpensTheEditor and the later bitmap-drawing test each spell out the whole Week tab setup inline. Each one filters home.supportFragmentManager for the single CalendarFragment and clicks R.id.tvWeek on it. It idles the main looper, then takes the single CalendarWeekFragment from the calendar's childFragmentManager. It sets week.viewModel.selectedWeek to day and calls waitFor until week.viewModel.events contains the event's id. Only the week fragment is used after that.

I'll move that sequence into a private helper on the test class. It takes the HomeActivity and the CalendarData and returns the CalendarWeekFragment. It uses the class-level day, as both inline copies already do, so the helper doesn't need a date parameter.

Two things stay with the callers rather than the helper. The first test idles for 500 ms after building the activity, before it reaches the Week tab. The second test draws into the day grid first, then idles once more after reaching the week so that the week view renders before it counts bitmaps. Putting either step inside the helper would change what one of the tests does. The helper's job is to hand back a week fragment whose view model already holds the event, and nothing beyond that.

No production code changes. The existing assertions become the check on the refactor: the weekday offset computed from appSharePrefs.startWeek, the empty-slot editor behaviour, and exactly one bitmap drawn by the week view. They should all still pass untouched, and a failure would mean the helper doesn't reproduce the inline steps. I'll add a short KDoc comment on the helper saying it taps the Week tab and waits until the week of day holds the event, so later tests can reuse it without reading its body.